The message board flip view no longer compiles against the updated shared libraries. Its avatar-loading call and its emoji-manager accessor use old names. The view needs to build again, still showing each message's avatar from the CDN and rendering emoji in bracketed content as before.

The view builds its avatar URL from the CDN image domain, "heads/" and the sender's avatar name plus ".png". It passes that URL to an image extension called `load`, and it parses emoji through `ReflectEmojiManager.instanceLazy`. Across the project, shared APIs are being renamed. Other dialogs already use `loadUrl` for image views, and they move to property-style overrides such as `layoutHeight`, direct `mRootView` access and new import paths. So these two call sites probably stop resolving. My fix is to call `loadUrl(avatar)` and use `ReflectEmojiManager.instance` in place of the lazy accessor.

Behaviour should not change. Emoji parsing still runs only when the content contains both '[' and ']'. The spannable is still sized from the text view's pixel text size and gets the same `false` flag. I need to confirm that `loadUrl` takes a plain String and that `instance` is still created lazily or is safe to touch at inflate time. A test should check that bracketed content turns into an emoji spannable, that other text passes through unchanged, and that the avatar request uses the expected URL.